The view holder injector for the new arbitration list adapter binds its thirteen fields using hard-coded integer view ids. These numbers only match the layout as long as the generated resource table never shifts. Any change to resources can silently point a field at the wrong view, or at none, and the list item then crashes on a missing view or a bad cast. The bindings should follow the layout's named ids so they stay correct when resources are regenerated. The same fragility exists in other injectors and should be fixed consistently.

Right now the injector for the ViewHolder of ArabitrationActivity's AribirationAdapterNew assigns each field with a finder.findRequiredView call followed by finder.castView, passing a raw integer such as 2131362148. The quoted "field '...'" string only labels the error. Nine fields are cast to EditText. Four are cast to TextView and serve as tap targets: textzwone, textdwxz, textViewpaiqian and deletarione. Nothing ties those integers to the layout except coincidence at the moment they were written.

That is the root problem. Resource ids are assigned when the resource table is generated. Adding, removing or renaming any id can renumber the rest. A literal then refers to some other view, so castView throws on a type mismatch, or to nothing, so findRequiredView throws. Either way the list item fails at bind time and the compiler cannot warn us. Referencing R.id constants makes the binding follow whatever number the layout's id currently has.

I could keep the literals and renumber them against the current table. That repeats the same trap. I could also drop the injector and call findViewById by hand in the holder, but that changes more than the bug calls for and breaks the pattern the other injectors follow. Those injectors get the same treatment: KindOfIllActivity, ZhiYeJieShaoActivity and the train resume update activity, where shared ids like top_title and the back button are involved. So I am swapping each literal for its named constant and leaving the call shape, casts and error labels exactly as they are.

The subtle part is that field names and id names do not always match. Most fields line up with an id of the same name, such as textzzjgdm, texttxdz, textbm and textViewpaiqian. Two do not. textdwmc has to bind to R.id.textdwmchh, and deletarione has to bind to R.id.deletarionenew. This item layout probably uses distinct ids from a similar older item so the two don't collide. I need to confirm in the layout that those ids exist with the expected widget types. The comment says the ids here must equal the @InjectView values on the holder, so I also need to check and update the holder's annotations to the same constants. Otherwise the annotation and the injector disagree. Both the id passed to findRequiredView and the one passed to castView must be the same constant in every line.

Beyond this file, any other injector still using numeric literals, including listener bindings like button_topBack and button_topHome, should move to named ids in the same pass. Each of those targets should be checked against its own layout. I should also confirm that the R class is imported or resolvable in each injector's package, since these files previously needed no reference to it.

For a test, I want to inflate the new arbitration item layout and run the injector on a holder. Then I assert that all thirteen fields are non-null and have the right types: EditText for the nine inputs and TextView for the four tap targets. I also assert that textdwmc is the view with id textdwmchh and deletarione is the view with id deletarionenew. A second check should confirm that the holder's @InjectView values equal the ids the injector uses. That way a later layout edit fails loudly in a test rather than at runtime.